When several app entries are saved in the composite app list, their stock data does not come back correctly after a restore. The first stock and the item list are written under the same keys in one shared bundle, so every restored entry ends up with the last entry's first stock and item list. Each entry should get back its own first stock and its own stock list. An entry that never had an item string should keep the list built from its stock strings. An entry with no stock strings should restore without crashing.

On save, the code loops over the app entries and writes each entry's serialized first item to KEY_FIRST_STOCK and its item codes to KEY_ITEM_STRING. These go into the outer `bundle`, not into the entry `info`. Every iteration therefore overwrites the same two keys, and the comment even says the saved bundle keeps the last entry's values. On restore, each `info` reads both keys from that outer `bundle`, so every entry gets the last entry's first stock and items. There is a second problem: KEY_STOCK_ITEMS is always replaced by `STKItem.parseList(codeSet)`, even when no item string was written. That happens when the entry's list was null or empty. In that case the list just built from KEY_STOCK_STRINGS is probably thrown away or replaced by whatever `parseList(null)` returns.

The fix is to store both strings in each entry's own `info` and read them back from `info`. The data then travels with the entry when `apps` is saved as the composite list. I considered keeping the shared bundle and using per-index key names, but that ties the data to list order and adds key handling. The entry bundle is already the natural container. On restore, I only replace KEY_STOCK_ITEMS when a code string is present, so the list built from stock strings survives otherwise. I also treat a missing KEY_STOCK_STRINGS list as empty, so the loop does not hit a null. That can happen for entries that never stored one.

Some edge cases need a look. `first` is still dereferenced on save without a null check, so an entry with no first item would still fail there. `STKItem.parse` may receive null for old saved state that has no per-entry key. It is worth checking how `parse` handles null. It is also worth checking whether older saves that only hold the shared keys need migrating. A test should save two entries with different first stocks and item lists, restore them, and check that each keeps its own values. It should also check that an entry with an empty list keeps its string-built stocks, and that an entry with no stock strings restores cleanly.